In the report-issue list, picking one issue should deselect any previous pick. After scrolling, a new pick can fail to register and the old issue stays flagged as selected. Reopening the screen can also carry over the previous selection. Only one issue should ever be selected, and each new screen should start with none.

Today the click handler treats a tap as a new selection only when the tapped button is a different object from `lastChecked`. RecyclerView recycles view holders, so the same button object can be bound to a different position. When the user taps that recycled button at a new position, `cb != lastChecked` is false. The tap is then treated as a re-tap of the current choice: the previous issue's `is_checked` flag in `issuesList` stays true and `lastCheckedPos` stays stale. Separately, the constructor never resets `lastChecked`, `lastCheckedPos` or `issueTitle`. These are probably static, so a new adapter would inherit a view reference and title from an earlier screen.

I'll widen the condition to also fire when `clickedPos != lastCheckedPos`. Inside it I must not call `setChecked(false)` on `lastChecked` when it is the very button just checked, but I still clear the old position's model flag. The block then presumably goes on to record the new button and position, which I still want to confirm. Rewriting the selection around positions and `notifyItemChanged` would be cleaner, but it is a larger change.

I'll also reset the three fields in the constructor. The `lastChecked != null` guard keeps the default `lastCheckedPos` of 0 from clearing item 0 on the first pick.

Tests should cover two cases. First, select one item, scroll until its holder is reused, then select another item through that same holder: exactly one model flag should be true. Second, a freshly built adapter should start with no selection.